The booking confirmation view model has local variables with names like address2, name2 and gender2. These names say nothing about what they hold, which makes the clinic address, clinic name and patient gender lookups harder to read and review. I want those locals renamed so each one says what it carries: the clinic's address, the clinic's name, the patient's gender. The same kind of cleanup is wanted for the gender local in the selected-patient adapter. Behaviour must stay exactly as it is, including the empty-string fallbacks when the booking data is missing.

In BookingConfirmViewModel, the getters for the clinic address and clinic name each declare a null local, address2 or name2. They walk inClinicBookingResponse through getResult(), the doc data and getClinic(), and assign getAddress() or getName() when every step is non-null. The result goes through CommonUtils.nullToEmpty and Intrinsics.checkNotNullExpressionValue before it is returned. The patient summary code builds the "%s, %s years" pattern and takes gender2 from the booking patient, also through nullToEmpty. The numeric suffixes are the whole problem. They look like copies of a field or parameter, and a reader has to trace the chain to learn what the value is.

I'll rename these to clinicAddress, clinicName and patientGender. Renaming only the locals touches the least code. Restructuring the nested null checks into a helper or safe-call chain might look tidier, but it risks changing which branch wins when several doc-data paths exist, and that is not the goal here. Other numbered locals such as clinic3, docData2 and result3 are probably worth similar treatment later. I'm leaving them alone for now so this pass stays limited to the value-bearing variables.

In SelectedPatientAdapter, gender2 holds ehrMember.getGender() with null replaced by "". The case-insensitive checks then fall through to the unspecified icon. I'm naming it genderOrEmpty so the null-to-empty step is visible at each StringsKt.equals call.

Each rename has to cover every use in its scope, and the declaration position must not change. Because nothing functional changes, tests should pin down the existing behaviour. A null response or null result returns an empty string. A fully populated chain returns the clinic's address and name. A missing patient gives an empty gender in the formatted string. In the adapter, mixed-case "Male", "FEMALE" and "others" pick the matching icons, and a null gender picks the unspecified one.